On the engine settings screen, each time the user submits new engine parameters, the "设置引擎参数成功" or "设置引擎参数失败" dialog appears once more than the time before. After several saves, one response brings up a pile of identical dialogs. Each submission should produce exactly one result dialog, however many times the user saves.

The method that sends the request calls setParam on mViewModel.setParamResponseMutableProvider with an EngineSetParamRequest built from the vin, user id, fp-control flag, password and mEngineTime. Every time it runs, it then calls observe(this, …) on the provider's LiveData. Observers added with the activity as owner stay until the activity is destroyed, so they pile up. When a response arrives, every registered observer fires, and each one shows a dialog. A null response shows the failure text, and header.c == 0 shows the success text.

I'll keep the request call as it is and register the observer only once. A boolean field on the activity, set the first time the observer is attached, does this. Moving the observe call into the setup code would also work. But the flag keeps the change local and keeps the lazy first registration, so I'll use it. A test should save several times and check that each response shows one dialog. I should probably also check whether the LiveData replays a stale value when the observer attaches.